Some test Javadoc comments in ChartTest begin with short labels such as "C2:" and "C12:". Nothing in the test file explains what these labels mean, so they confuse readers. The comments should simply describe the behaviour each test checks, with no unexplained tags.

At the moment two test comments begin with labels. "C2:" sits on buildsAndWalksAChain and "C12:" sits on contractsSubchartsIntoParallelEdges. These are probably case numbers from some list kept outside the test file. A reader can't resolve them from the tests, and once that list drifts they will quietly go stale. The sentences that follow the labels already say what each test checks. So I'll drop the labels and capitalise the first word, and each comment will stand on its own. I'm not renaming or renumbering anything, because a new scheme would bring back the same problem. Other files may carry similar labels, and those are probably getting the same cleanup. I still need to check whether any other comment or document refers to these labels, since such references would break once the labels go.

This only touches comments, so the test bodies and assertions stay exactly as they are. No new test is needed. Running the existing suite should be enough to confirm the file still compiles and behaves the same.